The class-edit dialog body and its static accessors still refer to old names: the owning fragment's classEditDialog, and widget fields such as sjClsIdText, state, class_name, xh_pai_xu and nn_message. The fragment and this view now use clearer names, and the references need to match so the dialog keeps working. Nothing visible to users should change.

ClassEditView.onCreateBodyView first passes the fragment's edit dialog to bjDloag and then looks up the widgets. The package-level static getters, getSjClsIdText through getNn_message, hand those widgets to the listener classes. Those references use names that no longer match what the fragment and this class declare. The fragment's dialog field is now clsEditDialog. The widget fields now have descriptive names: sjClsIdView, sjClsNameView, stateView, clsNameInput, sortOrderInput, onlineShowCheckBox, posShowCheckBox and memoInput. Until the references agree, this file does not compile.

I am keeping the getter names as they are and changing only their bodies. Renaming the getters too would reach into every listener in the package, and they are the stable surface the listeners call. The field declarations and the findViewById assignments in the middle of the class have to use the same new names. I still need to check that clsEditDialog is reachable from this package, since the fragment's field list is being made package-private. There is no logic here to test. The checks are that the build compiles and that opening the class edit dialog still fills in and returns the same widgets as before, including the online-show and POS-show checkboxes.